The S21 cancel-account test in SettingJobsTest proves little. It taps the commit button, checks the URL the H5 page was opened with, calls tokenInvalid() and confirms the app returns to login. Nothing checks that the account was actually cancelled. The test should drive the cancel page's form and expect a success status. It should then confirm the old token is refused and that the phone can no longer log in with its password. Without that, a cancel page that cancels nothing would still pass.

Today the test calls tap on the security screen's commitButton and reads the "extra_url" intent extra of the H5Activity it opens. It then fetches the LanmeriaWebview interface directly from the web view shadow and calls tokenInvalid(). That only shows the app opened an H5 page with the right address and that it handles the bridge call. The account itself is never touched. Robolectric's web view runs no script, so the page's form is never submitted and the server never learns of any cancellation.

I'll have the test do what the page's script would do, through the submitPageForm helper in JobSupport. That helper reads the page from lastLoadedUrl and posts the form's fields as JSON with the bridge token, and I'll assert the server answers with status 1. Checking lastLoadedUrl rather than the intent extra also proves the web view really loaded that address. I'll use the shared bridge(page) helper instead of casting inline. I'll switch from tap to touch, which dispatches a real touch through the window, so a button that is hidden or covered fails instead of passing.

After tokenInvalid() and the return to login, the test should pin down three things. First, Api.service.getAccount() with the old token returns code 401. Second, the phone PHONE with password "abc12345", entered on PasswordFragment, produces the toast "手机号或密码错误". Third, the app stays on that form rather than moving to the main screen. This test cancels PHONE, which is probably the seeded account, so whether other tests depend on it afterwards still needs a look.